The travel list crashes when it reaches an item whose TargetList has fewer than two entries. Each row shows two labels filled from that list. Rows with short or empty lists should still appear, with the missing label left blank, instead of crashing the screen.

In getView, the adapter fills vipTv from TargetList.get(0) and levelTv from TargetList.get(1). It never checks the size first, and the comment above those lines admits the list must hold two or more entries. Any travel item whose TargetList has one entry throws on the second call. An empty list throws on the first. Because this happens inside getView, one odd record brings down the whole list.

I'll guard each label on its own against TargetList.size(). Use entry 0 when the size is above 0 and entry 1 when it is above 1, otherwise set an empty string. That keeps the first label filled when only one entry exists. The old comment gets replaced to describe the new behaviour.

A null TargetList would still throw, and that case probably needs a look where the data is parsed.

A test should render rows with zero, one and two entries. It should check that both labels end up blank, first-only, or both filled, with no exception.